The native player helpers do not agree on what to call the UUID they receive and pass on to the proxy and the base helper. In MP4NativePlayerHelper and PlainMP4NativePlayerHelper it is called keyID. In DashNativePlayerHelper.create it is called storeId and its javadoc says "session identifier". The header list is called sessionInfo in one place and drmHeaderInfos in another. Readers are left unsure whether these are different identifiers. The same value should carry one clear name everywhere.

Every helper's create method takes a UUID and passes it to up to two places: the ProxyClass constructor, when a proxy is created, together with the DRM agent, url and cache size, and the helper constructor, which hands it to the base class through super. Nothing in these files reads it as a key identifier. The name keyID in the MP4 helpers therefore promises more than the code does. Dash calls the same argument storeId and documents it as a session identifier. The value flows along the same path in each helper, so the mismatch is only in naming, and it invites the wrong guess about what the value is.

I'll rename the parameter to uuid in the MP4 constructor and create, the plain MP4 constructor and create, and Dash's create. I'll also align Dash's sessionInfo with drmHeaderInfos, which is already the name in the MP4 helpers, and update its javadoc @param tags to match. I'm choosing the neutral name uuid over something more specific, such as sessionId, because I can't confirm from these call sites what the base class does with it. A specific name could mislead in a new way. What AbstractNativePlayerHelper and ProxyClass call their own parameter probably deserves a look so the chain reads consistently.

This is a rename of parameters only, and the argument order does not change. Callers pass values by position, so no call site needs touching and behaviour stays the same. There is nothing new for a test to pin down. Existing tests that build these helpers through create, with and without a proxy, should simply keep passing.